The Dagger factories for the local data source providers call a null check from `app.task.Logger2` instead of Dagger's own runtime. They should use the standard Dagger null check, so the DI layer depends only on Dagger for that check.

Right now each `LocalDataSourceModule_Provide…Factory` imports `app.task.Logger2`. Its static provide method wraps the module call, for example `LocalDataSourceModule.INSTANCE.provideLocalInvoicingArchiveDataSourceImpl(archiveDao)`, in `Logger2.checkNotNullFromProvides`. That name matches the method Dagger's runtime exposes on `dagger.internal.Preconditions`. Routing it through a class named Logger2 in an unrelated package is unclear and ties these factories to it. The simplest fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides` with the same argument. That keeps the null-on-provide behaviour without adding a wrapper.

This is not a one-off. The same import and call appear in many sibling factories in this package (InvoicingArchive, JalbeViaCart, CreditNoteReport, the various order carts, and others). I'm changing them all together so none still points at Logger2. Afterwards I still need to look at whether anything else uses Logger2's version. A test should confirm that each provide method returns the module's instance, and that a null from the module fails the same way Dagger's check does.